If a shift's text writes the note label in a different case, such as "catatan:" or "CATATAN:", the note field shows the whole text up to the first '|' instead of just the note. The label should be matched regardless of case, as the other labels are.

The note state is set only when `StringUtils.contains(string, "Catatan:", true)` finds the label, and that check ignores case. The extraction then uses `substringAfter(string, "Catatan:", string)`, which matches case-sensitively. When the text has "catatan:" in lowercase, that lookup fails and falls back to its third argument, the whole string. So everything before the first '|' becomes the note. The code just below already finds "Area:", "Acara:" and "Catatan:" with `StringUtils.indexOf(..., 0, true, 2)`, which ignores case.

I will use that same `indexOf` call to find the label's start. I skip past it with `+ 8`, the length of "Catatan:", and take the substring from there. Everything after it stays the same: cutting before '|' and trimming. The case-insensitive `contains` guard means the index can't be -1 in this branch. It also takes the first occurrence, as `substringAfter` did. Tests should cover lowercase and uppercase labels giving only the note text, the usual "Catatan:" form giving the same result as before, a missing label giving an empty note, and a note with no '|' running to the end.